In the AI voice call screen, what the user says does not reach the assistant properly. Once the user pauses, the question sent and the line added to the transcript should be the sentence just recognized, and the on-screen speech text should show that sentence rather than going blank. Separately, every time the call's view is rebuilt, its listeners stay attached to the old screen and pile up, so events are handled more than once and old views are kept alive. The call must keep listening with the screen off, but its listeners must go away with the view.

Right now initViewObservable attaches six observers, and all of them use observeForever: aiRolesMLD, the "RecordState", "WebTtsWs" and "webSocketListenerLeft" bus channels, viewModel.sentenceTypeSubsectionResul, and TranslateHelp.transLanguagesLandMLD. None is ever removed. onDestroyView only clears the three HandlerHelper runnables. So each new view adds one more set of anonymous observers. Each set holds the old fragment and its binding, and each one acts on every event: starting recognition, handling a finished TTS, appending text. That matches the leak and the repeated handling.

I can't just move everything to observe(getViewLifecycleOwner()). A lifecycle-bound observer stops getting updates once the fragment is stopped, and that happens when the screen turns off in the middle of a call. The call's core flow has to keep running then. That flow is role loading, record state, TTS-finished restarting recognition through startRTASRTest, and the sentence results. So those four stay on observeForever. I keep each one in a field (aiRolesObserver, recordStateObserver, webTtsWsObserver, sentenceObserver) and remove it from the same LiveData in onDestroyView. The other two have nothing to do with the background call. The webSocketListenerLeft handler does nothing, and the language list only feeds the UI. For those, the view lifecycle owner is the simpler and correct choice. I assign each field inside the observeForever call so the removed instance is exactly the one registered. initViewObservable runs while the view is being set up, so the fields should be set before onDestroyView runs. It's still worth confirming that removeObserver with a null does no harm if that order ever breaks.

The second problem is in the sentence observer. It builds currentVoiceText from current.toString() plus the new segment, but it never writes the segment into current. Later, when the silence timer sends the question, it uses current.toString() for asyncInteraction and addDialogue. If nothing else feeds current, the question and transcript line are probably empty, or hold only older text. I'll append the segment to current and take currentVoiceText from the result. The existing comment says current is cleared in place so the volatile reference keeps the same builder, so appending to it fits that design. If current is null, the else branch still uses the segment on its own, unchanged.

In the send path, setSpeakText(current.toString()) runs after current.replace(0, length, "") has emptied the builder, so it always shows an empty string. I'll call it before the clear, right after addDialogue, so the screen shows what was just asked. The clear and TranslateHelp.getInstance().clear() stay where they are.

Other edge cases: because I remove by instance, a rebuilt view only drops its own observers and keeps the new ones. The bus channels are fetched again by name in onDestroyView, so I'm assuming LiveDataBus.get returns the same LiveData for the same key and type. That probably holds, but it's worth a glance.

The call test should pin down the user-visible result. After the VIP setup, it puts a SimultaneousBean with "What time is it" on TranslateHelp.sentenceTypeSubsectionResul. It then idles the main looper past the silence window and asserts two things: the fragment's list has that exact text as its first entry, and tv_speak_result starts with it. Before the fix, the missing append would break the first assertion and the late setSpeakText would break the second. The existing teardown then checks that destroying the service stops PCM recording.